On the firmware update screen, the "learn more" link and the close/retry action do nothing useful. The view model now routes the screen's OpenIntroUrl and Close intents to their stores, but the intent handler still expects the older state classes and the old effect-sending call. The first such intent would fail its cast instead of opening the page or leaving the screen. Tapping "learn more" should open the localized learn-more page from remote config, and closing should pop the screen, with the handler using the standard Rx operators.

FirmwareUpdateIntentHandler dispatches on `kind`. Kinds 1, 3 and the fallback wrap an intent stream and hand it to a single-intent handler of kind 0, 2 or 4 through the operators `x` and `I`, whose meaning is unclear. Kind 2 casts its input to LearnMoreState, builds the learn-more Uri and passes OpenUri to `viewModel.send`. Kind 4 casts to ErrorState and sends RetryUpdate. Both return FirmwareStateResult.Ignore. Elsewhere, FirmwareViewModel now pairs FirmwareStateIntent.Close with errorStateStore and OpenIntroUrl with reloadStateStore. The fragment emits FirmwareEvent and handles effects through handleEffect. So the casts here no longer match what arrives, and the effect call has to become `sendEffects`.

I'll name the stream operators explicitly. Kind 1 pairs with kind 0, whose result is itself an ObservableSource, so it needs `flatMap` with that cast. Kinds 3 and the fallback produce one plain value per intent, so `map` fits. Switching all three to `map` would nest observables for kind 1, and `flatMap` everywhere would break on the non-stream results. Kind 2 casts to OpenIntroUrl, and kind 4 casts to Close and sends `RetryUpdate.instance`. Both return `ReadyState.INSTANCE`, which the ReadyState class now exposes as an alias of `instance`. The inline comments still mention LearnMoreState and Ignore, so they need rewording to match.

The remote config URL is still read on every OpenIntroUrl rather than cached, which I leave alone. A test should feed OpenIntroUrl to kind 2 and check that it sends an OpenUri built from "firmware_update_learn_more_url" and returns ReadyState. It should also check that Close sends RetryUpdate and returns ReadyState, and that a stream fed to kind 1 is flattened rather than nested.